AbstractLayoutItem has several accessors and one ownership step that wrap values in redundant casts, such as TreeColumn, ColumnCell and SourceItem, sometimes doubled. The casts add noise and tie these methods to concrete types they do not need. I want them gone, leaving return values and behaviour exactly as they are now, so the code reads cleanly and the accessors stay easy to maintain.

Right now getSessionView and getSessionState cast getSessionContext() to TreeColumn before returning it as ClipContext and HostContext. getItemContextRef and clone cast getHostItem() to ColumnCell, and clone does it twice. The newSource branch guarded by strongRef casts newSource to SourceItem before calling adoptChild. None of these casts seem to change what gets returned. They only narrow the static type, and the declared return types are interfaces or Object. I plan to return the call results directly. For that to compile, getSessionContext()'s declared type has to already satisfy both ClipContext and HostContext. getHostItem()'s type has to satisfy ChangeContext. adoptChild has to accept newSource's declared type. If any of those falls short, the compiler will say so, and I'd rather find that out than hide it behind a cast.

One subtle edge is that a cast can throw ClassCastException at runtime. If the declared types already guarantee the cast, which I think is probably true, dropping it changes nothing. I'll check that no overload of adoptChild gets chosen differently once the argument's static type widens. Tests should confirm that each accessor still returns the same instance as before, and that strong-ref adoption still sets the owner and adopts the child.